Calls to Logger.isLoggable across the app pass bare integers such as 3, 4 and 5 as log levels. Readers can't tell which severity is meant without looking up Android's constants. Switch these to the named android.util.Log levels so the intent is readable, with behaviour unchanged.

Today CallbackDispatcher gates two branches on raw numbers. The reward-item branch checks Logger.isLoggable(3) before stringifying the RewardItem2. The navigation branch checks Logger.isLoggable(5) before emitting Log.w about an unexpected destination. The same pattern appears in the FTS install, upgrade and copy code, in FtsQueries and in FirstPrepare, where 3 and 4 are used. Android defines DEBUG as 3, INFO as 4 and WARN as 5, so using Log.DEBUG, Log.INFO and Log.WARN gives the same integers and only adds clarity. I could introduce our own level constants on Logger, but the navigation branch already calls android.util.Log.w, so the framework constants are the natural vocabulary.

This file already uses Log, so the import is probably present. Each other file needs an android.util.Log import added. Since the values match, no behaviour changes. A test only needs to confirm the gated branches still run or skip at the same levels, including the warning path when current is null or not irListFragment.